The RAC cluster configuration controller carries its own private copy of an HTML-escaping routine, which it uses when building the save/update confirmation messages that embed cluster and host target names. The listener controller already has an equivalent escaper, so the project keeps two implementations that can drift apart. I want the cluster configuration page to use the same escaping as the rest of the networking screens, so that target names show up consistently and any future fix only has to be made once.

Today RacClusterConfigController has a private static escapeHtml that runs String.valueOf on its input and then walks the characters one at a time, replacing less-than, greater-than, ampersand, double quote and single quote with entities. It is called in three places. One wraps the cluster name between HTML_BB and HTML_EB in the SAVE_CLUST or UPDATE_CLUST message. The others pass the cluster and host names into the per-host SAVE_CLUST_T_HOST message. ListenerController already has an escapeHtml whose documentation describes a single-pass escape of the five HTML-special characters. It is private, though, so I can't reach it from here.

My plan is to make ListenerController.escapeHtml public, import ListenerController, call it from all three places, and delete the local helper. I choose this over the reverse, which would be exposing the RAC copy. The listener version is documented, is probably already used throughout that large controller, and describes its own behaviour. I still need to check that it emits the same entity for the apostrophe as the local copy did, because the documented example only covers ampersand and angle brackets.

Null input is the one real difference. The local helper turned null into the text "null" and then escaped it. The shared one returns null. In practice the output should not change: string concatenation with HTML_BB and HTML_EB, and MessageFormat with a null argument, should both still print "null". A test should pin this down. It should check that a cluster or host name containing &, <, >, " and ' appears escaped exactly once in the confirmation message. It should also check that a name already containing an entity has its ampersand escaped only once.